The moving-character hierarchy uses several overlapping names for the same thing: ActorEntity, AnimatedEntity, PathingEntity, MovingEntity, and NpcEntity/PlayerEntity. Readers cannot tell whether these are distinct types. The code should use one consistent naming scheme so call sites and casts are easier to follow.

In IntIndexTable, the consistency check walks client.entityArray for each index below the decoded entity count. It casts each payload to ActorEntity so it can compare updateCycle against client.entityCycle. On a mismatch it throws with ownerId. Other places do the same job with different names for what is probably one base class: AnimatedEntity in animation helpers, PathingEntity in position updates, MovingEntity for route effects. I am consolidating on Actor, with Npc and Player as the concrete types.

This file only needs its two casts renamed. The fields updateCycle and ownerId keep their names. The multiplier constants and the thrown message stay exactly as they are, so behaviour does not change. I still need to check that Actor really declares updateCycle and ownerId. Every remaining reference to the old names across the project also has to be updated. A normal compile is the real test. After that, a quick run should confirm this check still passes on valid state.